Across the SDK, the tag passed when an Action is built or replied to is a bare integer: 0, 1 or 2. In places like the real-name dialog, the pay dialogs and the login flow, nothing at the call site says which number means which destination. That makes it easy to pick the wrong one and hard to review. Each tag should be referred to by a clear name that states its meaning. The values sent, and where each action goes, must stay exactly as they are today.

Today the real-name auth dialog builds its actions with literal tags. "hide_loading", "show_loading" and "real_name_show_auth" get 1. "real-name-success" and "native-start-heart-beat" get 0. Other classes do the same thing. UserLogin uses 2 for "sdk-get-userId", AntiAddictionDialog uses 2 for "user-logout", and the pay, Alipay and real-name response classes use 0 and 1 for their replies. From how they are used, 0 marks internal SDK traffic, 1 marks native-side UI and logging actions, and 2 marks messages bound for the JS layer. None of that is written anywhere, so a reader has to guess it from context.

I'll give Action three named int constants: TAG_INTERNAL for 0, TAG_NATIVE for 1 and TAG_JS for 2. Then I'll replace every literal tag with the matching one. That covers the Action constructors and calls like replyActionToNative, replyActionNativeSuccess and replyActionError, plus the 0 fallbacks in PayDialog. A full enum would be tidier, but getTag() returns an int and every reply method takes one, so an enum would ripple through every signature. Plain int constants keep the values, the wire format and all overloads untouched. The edit is purely a rename of literals. It needs care, because mapping a 1 to the wrong name would silently reroute an action. PayDialog's actionTag() comment says it returns 0 when there is no action. That still holds as long as TAG_INTERNAL stays 0.

This has to happen in every class that passes a tag, not just this dialog, so I also need to sweep the remaining files for leftover literals. A test should pin TAG_INTERNAL, TAG_NATIVE and TAG_JS to 0, 1 and 2. It should also check that a few representative actions, such as "real-name-success" and "hide_loading", still carry the same tag as before.